The birth date dialog's DatePicker gets several of its colours from helpers with unclear names in packages that have nothing to do with theming. Nobody reading it can tell which theme colour each slot uses. It should read its colours from the app theme by meaningful names, and look exactly the same.

DatePickerContent builds its DatePicker colours from one long positional argument list. Some slots already use AppTheme.colors().surfaceColors().content(). Others call androidx.appcompat.app.l.f(composer2, 0) or androidx.car.app.a0_2.a(composer2, 0), passing the composer and a zero explicitly. These names say nothing about what colour they return. The same two helpers also show up in the scroll-to-top FAB, the speed signs and the checkbox contents. So the fix is to give the app.theme package readable accessors and switch every call site, not to patch only this dialog.

I'll map l.f to contentColor() and a0_2.a to fieldColor(). Each positional slot must keep the same source colour, or the picker's colours quietly swap. The new accessors take no composer argument. That is probably fine only if this block runs in a composable context. It uses composer2 directly, so that still needs a look. A screenshot or colour test of the picker in light and dark themes should confirm every slot renders exactly as before.